In the comment screen's message handler, some locals have throwaway names. The text in message case 3 is called `all2`, and the intent in case 8 is called `ins2`. Neither name says what the value is, which makes the handler harder to read and maintain. I want these locals renamed to say what they hold, with no change in behavior.

The handler in FCcommentActivity switches on message codes. In case 3, `msg.obj` is cast to a String named `all2`. That string is the reply text: the only place it is used is `re.setContent(all2)` on the new reply object. I'll rename it to `content` so it matches the setter it feeds. In case 8, a local `ins2` builds the Intent that starts ReceiverService with the theme id and the ACTION_FC_COMMENT action. I'll call it `serviceIntent`, because that describes what it is. The trailing "2" in both names suggests they were picked to avoid clashing with other locals. That needs checking, though: in Java a local declared directly under a case label is in scope for the whole switch body. So before settling on `content` and `serviceIntent`, I have to confirm no other case in the same switch already declares those names, or it won't compile.

This is a pure rename. The message codes, the call sequence and the extras on the intent all stay as they are. No new test is needed beyond building the project and confirming that replying and loading comments still work as before.